When a season ends and the player continues from its closing screen, the game does not move on to the next season. The divisions are not rearranged by promotion or relegation, the schedule does not start over, and the season hub does not open. Continuing should do all of that, so a career carries on from one season to the next.

Today `finishSeason` marks `seasonOver`, stores the league place from `AuctionPlayerData.findSelfRank()` in `GameState.cupScores[0]`, and saves. In the other class, the branch that handles continuing from the season's end calls `applyPendingChanges()` and sets `lastSelection = 149`. Nothing there rebuilds the divisions or reloads the squad, so the next season never starts. The existing test works around this by calling `AuctionPlayerData.refreshSlots()` itself. I will add one entry point that does the whole transition in order: `refreshSlots()` for promotion and relegation, `loadSquad(false)` so the schedule starts again from its first day, `saveSeasonMode()` so a restart lands in the new season, and `runNextAction()` to open the hub. The continue branch calls it after `lastSelection` is set. I keep it as a separate method rather than folding it into `finishSeason`, because the season's summary must still show the old place until the player continues.

The test should press back to reach state 48, tap element 15, and then check that the state is 149. It should also check that `difficulty` is 1 after a won season and that `currentLevel` is below 2, which shows the schedule restarted rather than carrying on. The test should drop its manual `refreshSlots()` call so the real path is what gets exercised.